Our popup dialogs built on BasePopupWindow, ConfirmOrCancelPopup among them, call the base class through short, meaningless names such as j(), m(), e0(), U(), g0(), i(), and override methods named z(), E() and A(). Nobody can tell from reading them what closes, shows, positions or animates a dialog, and even the comments repeat those names. I want every popup to use the base class's descriptive methods instead, with the same behaviour: same gravity, back-press and outside-touch settings, click throttling, dismiss and callback order, layouts and animations. This matters so the dialogs can be read, reviewed and changed with confidence.

Right now ConfirmOrCancelPopup sets itself up with e0(Gravity.CENTER) and U(true), looks up its views with m(...), builds its content in z() by returning i(R.layout.dialog_confirm_or_cancel), and supplies show and dismiss animations from E() and A(). Both cancel buttons and the confirm button run j(). The confirm button also calls listener.onConfirm() afterwards. showTitleAndMessage and showMessage fill the text views and then call g0(). From the surrounding code I read these as gravity, back-press enabling, view lookup, content creation, dismiss and show. But the names say none of that. The class comment and the inline comment about ordering refer to j(), and the comment on showTitleAndMessage refers to g0(), so a reader has to guess.

The fix is to call the same base methods by their readable names: setPopupGravity, setBackPressEnable, findViewById, createPopupById, dismiss and showPopupWindow. The three hooks become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. Because all three carry @Override, the compiler checks that each one matches a real method in BasePopupWindow. That protects the hooks, which are the part most likely to break quietly. I still need to confirm that the library on the classpath exposes exactly these descriptive names. I also considered a local helper layer that wraps the short names, but it would add indirection and leave the cryptic calls inside it. Calling the library's own names directly is simpler.

Behaviour must not move. The throttleFirst(1, TimeUnit.SECONDS) on every button stays. Confirm still dismisses before it notifies the listener, the opposite order to ConfirmPopup. The comment saying so stays, only reworded to name dismiss(). showTitleAndMessage still forces the title visible and sets both texts before showing. The animations keep their values: 100 px of travel, 450 ms, an OvershootInterpolator of 1 on show and -4 on dismiss. The comments should name the new methods so they stay accurate.

The same renaming has to reach the sibling popups. GoAuthPopup, DrivingSurePopup and InputCarNumPopup use the same short calls, and DrivingSurePopup also uses b0(false) and c0(false), which map to setOutSideDismiss and setOutSideTouchable. InputCarNumPopup is a deliberate exception: its close control only notifies onCancel and does not dismiss. That must survive, so I only rename calls and never add or drop one. GoAuthPopup's comment now names getContext() where it said n(), and it keeps using the constructor's context. There are probably other popups in the project using the same short names, so I should search for remaining call sites before finishing.

A test should pin down what the renaming could break. Tapping either cancel button dismisses the dialog without calling the listener. Tapping confirm dismisses and then calls onConfirm exactly once, even on a quick double tap. A back press closes the dialog. showTitleAndMessage makes the title visible with both texts filled, and showMessage shows only the message. The dialog is centred and inflates its expected layout. The show and dismiss animations are TranslateAnimations lasting 450 ms.